The MVP activities and fragments no longer compile against the base classes. Those classes now ask subclasses for their view under a single, consistent name. This activity still overrides the old name and uses a presenter that no longer exists under that name. The screen needs to build and work as before.

MinePasswordVerifyWayActivity extends BaseMvpActivity. It overrides getBaseView() to return getView(), and newPresenter() builds a SharePresenter from this. The framework's view-supplying hook is probably now called createView(), since sibling screens are switching to it. Some use getBaseView(), others provideView(), and the typed ones also move providePresenter() to createPresenter(). Once that happens, the @Override on getBaseView() probably no longer matches anything and the build fails. The presenter this screen depends on is also now SparePresenterQ in the presenter package. The name is unclear, but it is what the import has to point to.

I rename the override to createView() and keep its body returning getView(). I also swap the import and the return type of newPresenter() to SparePresenterQ. The ShareView interface and the rest of the activity stay as they are. The presenter also needs a look to confirm it still takes this as its constructor argument and still implements whatever ShareView callbacks the screen relies on. A compile plus a quick launch of the screen should confirm that the presenter attaches and the view is delivered.